The lookup dialog's search-field listener and its "New" button action are classes with generic numbered names that say nothing about what they do, so wiring up the dialog is hard to follow. They need names that describe their role, with no change in behaviour.

Right now `LookupDialog` registers a `DocumentChangeListener5` on the search field's document and builds `runButton` from a `ShowDialogAction3`. That action takes the dialog, uses `ResourceStrings.toolbarNew` as its label and sets mnemonic `VK_N`. So it is really the dialog's "New" action, but neither name tells a reader which dialog or which control it belongs to. I'll rename them `LookupDialogSearchDocumentListener` and `LookupDialogNewAction`, and move each class to a file with the matching name. I'm keeping them as separate package-private classes that hold a reference to the parent dialog rather than inlining them as anonymous classes. That keeps the change a pure rename that is easy to review.

`EditRowAction2` and `DeleteRowAction` stay as they are here. The same clean-up runs through `LookupServiceConfigDialog`, where `RefreshListener3` becomes `LookupServiceConfigDialogCancelListener`. Any other references to the old names still need a search so nothing is left dangling. A test should confirm three things:
- the "New" button keeps its label and mnemonic;
- typing in the search field still reaches the listener;
- everything compiles with no stale references.